On the About screen, tapping the analytics consent row does not bring back the consent prompt. Clicks on that row fall through to a generic navigation request, so users who want to change their analytics choice have no way to be asked again. The row should make the main screen show its consent prompt again, the same one users see at first launch. The other rows (the article links such as privacy and terms) must keep working as they do now. A small tidy-up is also wanted: the null check on the fragment uses a helper whose name is unclear and should read plainly.

The listener switches on `action`. Cases 0, 1 and 2 read the `AboutViewModel` from the fragment at click time, build a `NavigationRequest` for an article string id (case 1 uses the privacy article id and case 2 the terms article id) and post it. The default branch instead posts the shared `SimpleNavigationRequest.INSTANCE` through the static `EventBus.post`. That default branch is where the analytics consent row ends up. A plain navigation request means nothing to whoever owns the consent prompt, so the prompt never comes back. The cause is the event type, not the routing. I only need to change what the default branch posts.

I am choosing a dedicated singleton event that the main screen treats as "ask for consent again". I could add another `NavigationRequest` with some special id, but consent is not an article, and overloading article ids would blur what that type means. A separate object event matches how the default branch already posts a singleton, so the listener keeps the same shape. I will add a short comment saying that this row asks again through the main screen's prompt. The existing comment above the switch still describes the default as posting the simple navigation request, so it needs another look. I will also replace the unclear `v.Q` null check with the plainly named `Preconditions.checkNotNullParameter` from the same package. I keep the "this$0" label and the same check in every branch, so behaviour does not change.

Other code has to follow. The new event type has to exist, and the main screen's bus subscriber has to react to it by showing the consent prompt. I should also check whether `SimpleNavigationRequest` is still used anywhere, or whether it is now dead. A test should click a listener built with a non-0/1/2 action and assert that exactly the retry singleton is posted, not the navigation request. Cases 1 and 2 should still post `NavigationRequest`s with the privacy and terms ids and `false`, and case 0 should keep its current behaviour.